The shop home screen reports its analytics events with bare magic numbers. Taps on the integral and auction entries pass 104000 and 104001, and tapping an item in the recent list sends -1, which is a placeholder and not a real event code. Because of this, list clicks are probably not tracked in any meaningful way, and the codes are hard to audit. These three events should report proper, named student event codes so the analytics data is correct and stays maintainable.

Right now ShopHomeActivity calls BuriedPointService.request with literals. The first argument is 0 and the second is a raw code. The rl_integral branch sends 104000 and the rl_auction branch sends 104001. The recyclerView item click listener sends -1, so that click never reports a real code before it shows the "请至Web端查看详情" toast. The 0 is presumably the student type, but nothing in this file says so, and -1 is plainly a stub.

The project appears to have a BuriedPointCode config class with per-audience groups such as student. BuriedPointService probably exposes a TYPE_STU constant. I'll use those: TYPE_STU for the type, and BuriedPointCode.student.market_exchange_icon, market_auction_icon and market_recent_list_item for the three events. Defining local constants in this activity would also remove the literals, but it would scatter codes across screens. The central class keeps every code in one place. I still need to check that those three fields exist in BuriedPointCode.student and that TYPE_STU equals 0. I also need to check that market_exchange_icon and market_auction_icon match the old 104000 and 104001 values, or that any change in value is intended. Otherwise the dashboards would split their history.

The only code change is the new import and the three call sites. Navigation, the "type" extras (0 for integral, 1 for auction) and the toast stay as they are. A test should confirm that each of the three clicks reports TYPE_STU with the matching named code, and that an item click no longer sends -1.